When no suffix is configured, the generated output file name for an NF-e ends up wrong. It probably carries a literal "null" where the suffix would go. The name should simply end without any suffix text. That keeps files named in a predictable way in their three-digit series folder.

Right now the method formats the output path from getDiretorios(), the three-digit series from chNFe.getSerie(), the separator, and the result of getNomePadraoIdChaveAcessoDataHora. It passes getSufixo() straight into that last call. If no suffix has been set, getSufixo() probably returns null. Depending on how the helper builds its string, that null likely shows up as the text "null" or causes a failure. The fix belongs at the call site. I read getSufixo() once into a local variable and substitute an empty string when it is null. I'm not changing the getter itself, because other callers may rely on seeing null to mean "not configured".

The backslash normalization after the format stays as it is. An empty suffix should behave the same as having no suffix at all. I should still check how getNomePadraoIdChaveAcessoDataHora treats an empty string versus null, for example whether it adds a separator before the suffix. A test should build a name with the suffix unset and assert that the result contains no "null" and ends right after the date-time part. A second test should confirm that a set suffix is still appended.